The blob animation in Komplex and the column warp in Scroller both read their sine values from a byte array reached as `b.a`. That name says nothing about what the data is. Readers should be able to see where the wave data comes from and what it holds without chasing an unclear field.

In the blob loop, Komplex indexes `b.a` twice per blob, masked with `& 0x01ff`. It adds 128 to the signed byte, then an offset of 48 for x and 80 for y, and halves the result. Scroller aliases the same array as `wave`. What `b` is and how `a` gets filled is unclear from these uses. The comment already describes the values as a signed-byte table of 512 entries. I want one named owner for that data: a small class, `Wave`, that holds a static 512-entry byte table. A static initializer fills it with one period of `127 * sin(i * PI / 256)`, so the values stay within -127..127.

I'm not renaming `b.a` in place. I want the table's construction to sit beside its name, and the two readers should not need a `b` instance at all. Both call sites switch to `Wave.table`, and the arithmetic stays untouched. Whatever used to fill `b.a` still needs a look, along with any other readers. A test should pin the table length at 512 and check that a few sample values match the sine formula, so the blob and scroller positions stay within the ranges the comment states.